The splash screen asks for location permissions only when the Android release string starts with "6" or "7". Any device on a release whose string starts with another character, such as "10", never gets the runtime prompt, so location-dependent features quietly fail there. The prompt should appear on every release from Android 6 onward, and the tests should guard against this regression.

In SplashScreen, the gate before requestPermissions() looks at only the first character of osRelease, which is the release string. A release like "7.1.1" passes, but "10" starts with "1" and fails, so every release string starting with something other than "6" or "7" skips the request. Runtime permissions began with API 23 and apply to every later release. I'll therefore compare the numeric `version` against 23 rather than parse the release string. The string approach breaks whenever the version gets another digit or the format changes. I'm assuming `version` holds the SDK level, and I should check that where it is assigned.

On the test side, requesting permissions now fires on Robolectric's default SDK, which is well above 23. That request probably shows up as a started activity, so the open() helper should consume it with getNextStartedActivity(). Otherwise tests that read the next started activity after a click would see the permission request instead. In the screen-content test I'll assert that getLastRequestedPermission() includes both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That pins down that the prompt happens on a post-7 SDK.